The error handler field in TaurusColumnModel is typed with `c_2`, an unclear type, instead of RxJava 3's standard `Consumer`. This makes it awkward to hand straight to subscriptions. It should be a plain `Consumer<Throwable>`, matching the other MVP models that expose an error consumer.

Today `TaurusColumnModel` declares `errorConsumer` as `c_2<Throwable>`, imported from `m.a.u.f`. It initializes the field with a `ColumnErrorLogger` built from `this`. What `c_2` is meant to be is unclear from its name. Callers probably want an RxJava 3 `Consumer<Throwable>` they can pass as the error callback to `subscribe`. Other models already pull in `io.reactivex.rxjava3` classes. So I'm switching the import to `io.reactivex.rxjava3.functions.Consumer` and retyping the field. I'm not wrapping or adapting the existing type, which would keep the odd name alive.

The same retyping applies across the sibling models: VipModel, MemberMode, LuckyDrawModel, InviteUserModel, MusicDetailModel and the rest. The field's type stays consistent project-wide. `ColumnErrorLogger` must be assignable to `Consumer<Throwable>`, and I still need to check that it implements it. Any other use of `c_2` also needs a look. The initialization order and the comment about `presenter` being unset stay as they are. A compile-level test should pin down that `errorConsumer` is accepted where RxJava 3 expects an error `Consumer`.